The bank-express send screen still leans on helpers from the package named `o`, whose purpose is unclear: an account validator for the merchant ID, plus the property-style view model accessors. It also fills the send-to field from a property of the selected type that no longer fits what the screen should show. The screen should build and behave against the current view model, type enum and contact picker. A merchant ID should be accepted when it is filled in, and the send-to field should show the selected type's display value. Without this the send flow cannot be exercised.

Today the fragment collects `receiverInfo`, `partner` and `enterPin` as properties on `SendBankExpressViewModel`. It validates a merchant ID through `AccountValidator.isValid` from the `o` package. It wires the contact picker's end-icon to a `ContactSelectedListener`, and it writes `senderTypeEnum?.code` into `edtSendTo`. The sibling payment fragment is moving the same way. It calls `getTaxtAmount()`, `getPaySuccess()` and `getTimeOutError()` instead of properties, and it replaces `o.isNotNullOrEmpty` with a negated `isNullOrEmpty`. So the view model side probably exposes these streams through getter functions now, and I need to switch to `getReceiverInfo()`, `getPartner()` and `getEnterPin()` to match.

For the merchant check I use the standard library directly: the ID is valid when `binding.edtMerchantId.text` is not null or empty. That matches how the payment fragment drops its `o` helper, and it removes the last `o` import here. I don't know whether `AccountValidator` enforced more than non-emptiness, such as length or format. That still needs a look, because if it did, this loosens merchant validation. The customer branch and the refusal of a null type stay as they are.

The contact picker listener moves to a separate handler class that takes the fragment and the dialog. That handler needs to reach the fragment's `binding` and `viewModel`, so both go from `private` to `internal`. I'd rather widen visibility within the module than push those calls back through public methods on the fragment. Other code in the module could now touch them, which is a cost I accept for this screen.

The send-to text switches to `senderTypeEnum?.value`, which probably is the display string on `ItemEnum`. With a null type, `setText(null)` still leaves the field empty, so the existing behaviour holds for that case. The comment above it still talks about "code" and should be reread so it doesn't mislead. The `enterPin` collection keeps its fragment-lifecycle scope, and only the accessor changes. I also need to check that `ItemEnum` really has `value` and that the handler class exists with the constructor I'm calling. The payment fragment's `CurrencyUtils.INSTANCE` call and the `isValidAmount` extension are that file's concern, but they point to the same shift.

A test should pin down a few things. An empty merchant ID keeps the form invalid and a non-empty one passes for `BANK_MERCHANT`. Choosing a type puts its value, not its code, into the send-to field, and a null type leaves the field blank. A receiver-info emission navigates only when `senderTypeEnum` is set, and a partner emission always navigates to the payment screen. Picking a contact through the dialog should still reach the fragment's binding and view model.